The notification code is hard to read and review. Variable names like `mMessage`, `mElement`, `mTitleMess`, `mMessMess`, `b` and `mId` don't say what they hold. `patern` is misspelled. One variable, `style`, first holds the whole HTML fragment and is then overwritten with the avatar URL. An unused timestamp element is also selected. The same parsing block exists in the background fetch task with the same problems. I want clear, consistent names in both places and the dead lookup removed. Notification behaviour must stay exactly as it is today.

Today the message-parsing block in `NotificationService` works like this:

- It unescapes the fragment into `s` and parses it into a Jsoup document named `mMessage`.
- It takes the first `li.item` in `ol._7k7.inner`.
- If that item has the `aclb` class, it takes the primary anchor into `mElement` and reads its `href`.
- It copies `s` into `style`, then overwrites `style` with the first `url("...")` group found anywhere in the fragment.
- It selects the time `abbr` into `mTime` and never uses it.
- It pulls the title and preview into `mTitleMess` and `mMessMess`.
- It calls `showNotification`, using the preview text both as the message and as the dedupe id.

The `style` reuse is the worst part, because the name describes neither value it holds. Inside `showNotification`, the downloaded bitmap is `b` and the notification slot is `mId`.

The code runs correctly; the problem is comprehension. Anyone tracing where the avatar URL comes from has to notice that `style` changes meaning halfway through. The `m` prefixes suggest fields when these are locals. I'll rename by role:

- `messages` for the parsed document
- `link` for the anchor
- `title` and `preview` for the two text elements
- `pattern` for the regex
- `iconUrl` for the extracted avatar address
- `icon` for the bitmap
- `notificationId` for the slot parameter

For the icon URL, I'll pass `s` straight to `WebUtils.extractGroup` and drop the copy into `style` entirely. That is simpler than keeping a renamed copy, and it is equivalent because `style` was never modified before the extraction. I'll delete `mTime` rather than rename it, since nothing reads it. A Jsoup `select` has no side effects, so removing it changes no outcome.

Behaviour has to stay the same:

- The selectors are the same.
- The extraction still searches the whole fragment for the first `url("...")`.
- The arguments reach `showNotification` in the same order, with the same values.
- The dedupe against `settings.getLastMessage()` still keys on the preview text.

Renaming the `mId` parameter doesn't affect callers, because Java parameter names aren't part of the method signature and callers pass the value positionally. I'm keeping the existing control flow, including the `Log.e` else branch, so this stays a pure rename. That keeps it easy to review.

The same parsing block is duplicated in `NotificationFetchTask`, along with `Bitmap b` in its other notification path. I'll apply the identical renames there so the two copies read alike and any later fix can be mirrored line for line. Other places where these locals are referenced by name probably don't exist, but a project-wide search for `mMessMess` and `mTitleMess` is cheap.

A test should feed a representative escaped fragment through the parsing path. It should assert that `showNotification` receives:

- the title text
- the preview text, as both message and id
- the site URL joined with the anchor's `href`
- the first `url("...")` value as the icon URL

A second check should confirm that the value passed as `notificationId` is the one given to `notificationManager.notify`. The fetch task needs the matching assertions on the `NotificationItem` it returns.